In IntellectView, the callback that shows a loaded preview takes its bitmap as a parameter named `bitmap2`. The name is unclear and sits next to the view's own `bitmap` field. The parameter should get a plain, readable name and behave exactly as before, so the loading/preview code is easier to follow.

The anonymous callback's `showBitmap(Bitmap bitmap2)` first hides `loadingView`. It then returns early if the view is not attached to a window or its parent is not `VISIBLE`. Otherwise it stores the bitmap in the outer `IntellectView.this.bitmap` field for later `takeBitmap` use, sets it on `previewImage`, and runs `successHandler` if one is present. The numbered suffix says nothing about what the value is. Other classes carry similar names (`file2`, `textView0`, `model1`, `list2`) that want the same tidy-up.

I'll rename the parameter to `bitmap`. The assignment already qualifies the field as `IntellectView.this.bitmap`, so the parameter can shadow the field name and stay unambiguous. A different name like `loaded` would also work, but `bitmap` reads most naturally.

This is a pure rename, so behaviour must stay the same. Existing tests should still pass. If there is a test, it should check that the field and `previewImage` get the passed bitmap, that the early-return path still hides loading and leaves both untouched, and that `successHandler` runs only after the bitmap is set.